When the deployment list request gets a non-2xx reply, observers of the deployment LiveData never hear back and wait forever, for example with a spinner that never stops. A non-2xx reply should surface as an error, the same as a network failure. The class comment should state which requests still behave the old way.

The class comment says each request has its own LiveData, that a failure posts null, and that observers must treat null as an error. For the deployment list call, though, the success callback only posts when the response check passes. If the reply is non-2xx it does nothing, so anything observing deploymentResponse is left hanging. The simplest fix that keeps the existing contract is to add an else branch that posts null. Observers already treat null as an error, so no new error type or wrapper is needed, and observer code probably needs no changes, though that is worth checking.

The tracking and dropdown requests still post nothing on a non-2xx reply, and this change leaves them alone. The class comment therefore has to say exactly which requests still leave observers waiting. A test should give a non-2xx response to the deployment list call and check that deploymentResponse receives null.